Several identifiers in the image pager screen and the classes around it have unclear or awkward names, and they make the code harder to read. Examples are the counter field `txtcountTextView`, the click handler's local `v_id`, and the placeholder parameters `arg0`, `arg1` and `arg2` in the page-change listener. The shared main-thread handler exposes `clearMyInterface`, which does not match its own `setMessageInterface`. The wanted outcome is consistent, descriptive names across these classes, with no change in behaviour. Every screen that detaches from the shared handler must keep compiling and keep working exactly as it does now.

The image pager activity shows a "current/total" counter in a TextView held in `txtcountTextView`. It is set when loading finishes, on every `onPageSelected`, and after a delete. `currItem` tracks the index that delete and share act on, and the counter is 1-based, so index 0 of 5 reads "1/5". The click listener switches on a local `v_id`. The back button removes the page-change listener before calling `onBackPressed`. Delete and share close the screen when `photoList` is empty. On teardown the activity calls `SharedHandler.getInstance().clearMyInterface()` so later messages no longer reach it.

Nothing here is broken in behaviour. The need is readability. `txtcountTextView` doubles the type into the name, `v_id` is snake case in Java code, and `arg0`/`arg1`/`arg2` say nothing about the `ViewPager.OnPageChangeListener` callbacks. I'll rename them to `countTextView`, `viewId`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`, which match what the callbacks receive. In `SharedHandler` the field `myInterface` and the method `clearMyInterface` don't pair with `setMessageInterface`, so I'll rename both to `messageInterface` and `clearMessageInterface`. The setter's parameter then has the same name as the field, so the assignment has to use `this.messageInterface`, as the setter already does. The null check in `handleMessage` must read the field, and it does because no local shadows it there.

I'm renaming in place rather than reshaping anything. One option is to keep `clearMyInterface` as a deprecated alias. Another is to fold the clearing into a `setMessageInterface(null)` call, since the code already allows that. Both are tempting, but an alias keeps the inconsistent name alive. Replacing the method with a null-set hides intent at the call sites. A straight rename keeps each call site readable and behaviour identical. The handler still holds exactly one receiver, and a later `setMessageInterface` still replaces the earlier one.

The rename of `clearMyInterface` touches every caller. The video player activity calls it on its own `sharedHandler` in `onDestroy`, so that call has to change too. Any other caller still needs a search across the project, because a missed one won't compile. The same naming pass covers a few siblings. `SetActivity`'s `initAssets` becomes `readAsset`, and its locals `protocol`/`inflate` become `privacyText`/`dialogView`. `PdfActivity`'s `cl` becomes `rootLayout`, and `selectImage`'s `selectedOne` becomes `requestCode`, which is what it is passed as. `formatToYourDesiredFormat` becomes `formatDate`. Both activities switch from `CustomActivityActionBar.getHomeAndMeActionBar` to `setCustomActionBar`, so that helper gets renamed wherever it's defined. In `MediaActivity` I'm renaming `editTextButton` to `editButton` and `CHANGE_DATE` to `CHANGE_DATA`. Every use of the old names has to follow.

Since this is rename-only, the compiler is the main check. A test should still pin down the visible behaviour. After loading, the counter reads "1/N" at index 0, and it updates to index+1 on page selection. Delete and share on an empty list close the screen. After `clearMessageInterface`, a message posted to `SharedHandler` is dropped rather than delivered.